Every query that reads or updates a user's goods in the study presenter goes through builder calls named only `a` and `b`. The same name means different things by argument: filter or ascending sort, descending sort or run the query. Reading or reviewing these queries means working out each overload from its arguments, and a wrong guess about the sort direction or the filter is easy to miss. The query API should use descriptive names for filtering, ordering and fetching. The results, filters and sort order must stay exactly the same.

The presenter builds greenDAO-style queries against the user-goods DAO in several places. The tab listing filters by current user, resource type 0 and the selected tab. It sorts ascending on SortOrder, then descending on IsGoodsUp, then fetches the list. Two lookups by goods id pick the first local match: one also filters on goods type equal to mode, the other on IsGoodsUp less than or equal to -1. The pin-state update matches goods id and current user, sets isGoodsUp on every row, and writes them back in one updateInTx call. Every one of these steps is spelled `a(...)` or `b(...)`.

That is the whole problem. `a` with conditions is a filter, but `a` with a single property is an ascending sort. `b` with a property is a descending sort, and `b` with no arguments runs the query. In the tab query, `a` appears twice and `b` twice, each with a different meaning. Nothing about the behaviour is wrong. The names just hide it.

I'll call the builder's descriptive methods instead: `where` for conditions, `orderAsc` and `orderDesc` for sorting, and `list` to fetch. These map one-to-one onto the current overloads, so behaviour should not change. I'm not adding a helper or wrapper around these queries. The same pattern appears in many classes, and a shared helper would change their structure, not just their readability. A straight rename keeps each query recognisable and easy to check against the old form.

The details I have to preserve are ordering and arity. The sort calls must stay in the same sequence: SortOrder ascending first, then IsGoodsUp descending, since their order decides which key is primary. Each query keeps all its conditions in the same call, so they stay combined as before, probably as AND. The code after each fetch does not change. That includes the mode != 4 branch that iterates the tab results, the first-row-only picks, and the null and size checks.

The old names are probably going away from the query builder, so every caller has to move together or the build breaks. That includes StudyPresenter, LessonDownloadPresenter, StudyCenterCourseScheduleListActivity, UserGoodsManager, and other callers I still need to find with a project-wide search for the old spellings. A test should pin down three things. The tab query must return rows for the current user and tab only, ordered by SortOrder ascending with ties broken by IsGoodsUp descending. Each lookup by goods id must return the same first row as before. The pin update must change only the current user's rows for that goods id.